Several view classes use bare magic numbers where named Android constants exist. Examples are layout params of -1 and -2, and TypedArray index 0 where a styleable attribute is meant. Readers need comments to decode these values, and the hard-coded indices break silently if the attribute declarations are reordered. Replace them with self-describing names.

In Main1ChildAdapter, for viewType 1, I inflate item_main1_chid_2 without a parent. Then I set a LinearLayout.LayoutParams built from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but only the comment says so. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which carry the same values. Behaviour is unchanged. The comment then only needs to say why the params are set by hand, which is that there is no parent at inflation.

The same cleanup applies elsewhere. MTextView reads `ta.getInt(0,0)` and BgLayout reads `ta.getDrawable(0)`. Those positional indices stay correct only while the matching attribute is declared first in its styleable. The generated R.styleable.MTextView_line and R.styleable.BgLayout_bg_image index constants track any reordering, so I'll switch to them. A test should confirm that the viewType 1 item still fills the width and wraps its height. It should also confirm that the line attribute and the background drawable are still read correctly.